The module holding SharedPreferenceManager does not compile, so the app cannot be built and the new Robolectric tests that drive MainActivity cannot run. Saving the persistent session and caching the selected person, connection or patient should build cleanly and behave as intended. A null argument should still leave the previous selection untouched.

Two spots in SharedPreferenceManager stop the build. The block that copies the session into the persistent store passes SharingManager.isWorldpay and SharingManager.isGuarantor as if they were properties. In SharingManager they are probably functions, so the arguments need to be the calls isWorldpay() and isGuarantor(). I still need to confirm that against SharingManager itself. The three cacheSelected* functions have block bodies with no declared return type, so they return Unit. Yet each one does `return x?.run { putString(...) }`, which yields a nullable value. That does not fit a Unit function.

I could declare a nullable return type, but no caller needs a result. Dropping the `return` and keeping the safe-call `run` is simpler, and it keeps the documented rule that a null argument leaves the earlier selection in place. The preference keys these functions use, such as SELECTED_PERSON and WORLDPAY_ENABLED, probably now resolve from the shared constants file. A test should cache a person, then call cacheSelectedPerson(null) and check that getSelectedPerson() still returns the first person. It should also check that the worldpay and guarantor flags persist.